Slim the UniHost test harness by removing leftover clutter. It has a stray bare `backend` expression in `start()` and a one-line toast wrapper whose only caller can read Robolectric's toast shadow directly. The harness should be easier to read while printing the same toast text.

Right now `start()` begins with a bare `backend` line before `AppHookProxy().onCreate(app)`. If `backend` is a lazy property, that line probably exists only to force its initialization early. I need to check that nothing depends on that ordering before I drop it. `lastToast()` wraps `ShadowToast.getTextOfLatestToast()` in a `shownToastCount() == 0` check and returns null when no toast has been shown.

In UniAppHost the only use is already guarded by `shownToastCount() > toasts`, so at least one toast exists whenever it runs. The null branch can never be taken there. I am inlining `ShadowToast.getTextOfLatestToast()` at that call site instead of keeping a helper that adds nothing. That leaves the `ShadowToast` import unused here, so it goes too. I still need to search for any other callers of `lastToast()`. A check should confirm the printed "toast:" line is unchanged and that startup behaves the same without the `backend` touch.